In PrimaryCallPresenter, shouldShowMergeToConference decides whether the merge-to-conference control appears. It routes a plain boolean condition through an if/else that assigns true or false to a flag named isConfActive. That name is misleading, since the value means "show merge", and the whole method is wordier than it needs to be. Tidy it so it reads clearly, and keep its result exactly the same.

Today the method checks four things: currentCall is non-null, it can CAPABILITY_MERGE_CONFERENCE, it cannot CAPABILITY_MANAGE_CONFERENCE, and secondaryCall is non-null. It then uses an if/else to copy that result into isConfActive and returns it. The branching adds nothing. The name suggests a conference is already active, when the value really answers whether merge should be offered. I'll assign the whole && expression straight to a local named showMerge and return it. Short-circuiting still guards the null check on currentCall before the can() calls, so behaviour doesn't change.

There is a StringBuilder that is built and then thrown away. It looks like leftover logging with no effect. I'll keep it as is, just pointed at the new name, so this stays a pure tidy-up. It also matches similar small cleanups elsewhere. A test should cover each of the four conditions failing, plus the case where all hold, and confirm true only in that last case.